The HD selection window base fragment no longer builds against the current shared presentation and resource code. Presenters, row items and helpers it uses have new names or signatures, and the concrete selection window fragment now declares its type arguments and overrides the view model as a property, which the base class does not allow. I want the base fragment brought in line so the module compiles again. The selection window must behave exactly as before: the same rows, fades, view pool warm-up, link and nested-selection navigation, and paging.

Today the base fragment reaches its collaborators through accessor functions that subclasses implement: getViewModel, getViewPoolPrefetcher, getRecycledViewPool, getPresenters and isActual. It reads fraction resources through the static ResourceUtilsKt.getFraction helper and imports presenter and item types by names that no longer line up with the shared code. HdSelectionWindowFragment already declares `override lateinit var viewModel`, and the adapter's constructors now take a RowPresenter and a wildcard fragment. So the base class is the piece out of step, and the fix is to make its contract fit what its callers and collaborators expect.

I turn the accessors into properties where that is natural. viewModel becomes an abstract val, so a subclass's lateinit var satisfies it. viewPoolPrefetcher and sharedViewPool become open vals with getters returning null, which keeps the old null defaults. getPresenters becomes getRowPresenter, returning RowPresenter<out SelectableRow>, which matches the adapter's RowPresenter<? extends SelectableRow> parameter. isActual becomes getIsDataActual. That name was probably free to clash with the named isActual argument passed when the selection is restored, and the new one says more plainly what it reports. Every call site in the file follows: rowsAdapter, pagesLoader, the grid's setRecycledViewPool, the price formatter passed to the selection presenter, the observer registration in onViewCreated, prefetchViewPool, onLastRowSelected and createRow.

For the presenter and item types, I import the current classes under the old local names: ViewHolderProvider as ViewHolderPrefetchSpec, FilteredSnippetPresenter as ButtonPresenter, the two HD selection snippet presenters as ContentItemPresenter and MultiSelectionItemPresenter, and the app.original.selection item classes as LinkItem, MultiSelectionItem and NestedSelectionItem. The other option is to rename every use through the file. I choose aliasing because it keeps the diff small and the click and prefetch code readable. It does hide the real class names, so I still need to check each alias against the real constructor. HdSelectionItemSnippetPresenter gains a five-argument constructor that covers the call without a notification toggle.

Two member names change along with the types. The link item exposes targetWindowId instead of link, so the click handler passes that to openLink. The prefetcher's method is now prefetchViewHolders. The specs it receives keep the same counts, shown by the comment above the call: 70 content snippets, 20 selection snippets and 5 more-items buttons, plus each PresenterSlot's count. getFraction is now a Context extension, so both the row fade and the centred row fade read it as `it.getFraction(...)`, from the same fraction resources as before.

Some edge cases need care. rowsAdapter stays lazy, so the adapter still reads getRowPresenter and sharedViewPool once, on first access. I update the KDoc to say that. sharedViewPool may still be null for both the adapter and the grid, as the existing comment says. viewPoolPrefetcher being null still skips the warm-up completely. Because viewModel is now a property that a subclass may implement with lateinit, touching it before the subclass assigns it throws, as calling getViewModel too early could before. pagesLoader and the observer registration still read it at the same points.

For checks, the module has to compile together with HdSelectionWindowFragment and the other subclasses. Subclasses that still override the old functions will probably need the same conversion, and I have to find them. A test should confirm three things. Clicking a link item opens the window named by targetWindowId. A nested selection still opens with its index in the selection. The view pool is warmed with those 70, 20 and 5 holders only when a prefetcher is supplied.